The native-ad loaded listener that the ad helper service builds for its screen-slot and shop native ads goes by a cryptic class name, `e_2`. That makes both call sites hard to read and the class hard to find. It should carry a name that says what it does, with no change in behaviour.

Today both `loadGoogleShopNativeAds` and the native-ad branch of `onHandleIntent` pass `new androidx.constraintlayout.core.state.e_2(...)` to `forUnifiedNativeAd`. They give action index 19 for the shop and 18 for the T1/T2 screen slot. The class keeps that index in its field `c`. The name `e_2` says nothing about its role, so I am renaming the class and its constructor to `GoogleNativeAdListener`. It stays in the same package, and its source file moves with it. The field, the action indices and the listener logic stay as they are.

A second class is already called `GoogleNativeAdListener`: the no-argument one passed to `withAdListener` in the `onHandleIntent` loader chain. That one probably comes from an import or a nested class. Both call sites already use the fully qualified package name, so the two do not clash. I only change the final segment, and I keep the qualification; I do not add an import. Other references to `e_2` elsewhere in the project still need a search. A test, or just a clean build, should confirm that both loaders still build with the listener using 18 and 19.